The Payouts fragment builds its layout manager with an unexplained literal for the orientation. It also keeps a single-use local when it converts the wallet coin value to a dollar balance. Both spots should read clearly, matching the cleanups made across the other screens, with no change in behaviour.

In the Payouts fragment, the layout manager is created as `new StaggeredGridLayoutManager(1,1)`. The second argument is the orientation, and 1 only means vertical if you already know the framework's constant values. I'll pass `StaggeredGridLayoutManager.VERTICAL` instead. That is the same value, so it is a readability fix only. It matches what Invite is getting and what NumberForm already uses.

In the wallet listener, `value` is parsed into `dollarC`, which is used once to compute `dollar = dollarC/dollarval`. I'll inline the parse into that division and drop the local. The result is identical: `dollar` is still `Double.parseDouble(value)/dollarval`. The `Integer.valueOf(value)` call and the balance text format stay the same.

One edge case carries over unchanged. A non-numeric or decimal `value` would throw at `Integer.valueOf` before the dollar line runs, both before and after this change. Any test only needs to confirm that the list still scrolls vertically and that the balance text matches its previous output for the same value.